The bubble layout's field and local variable names do not describe what they hold, which makes the positioning code hard to follow. The value named like an arrow centre is really the bubble's left edge in window coordinates. The anchor "overrides" actually replace the logical screen size. The "padding" sizes are the arrow's dimensions. Some space variables are named for the opposite side. The public visibility check is named `isShowing2`. I want names that say what each value means, with the public check called `isBubbleShowing()`. Positioning, padding and shadow behaviour must not change.

I am renaming things so that each name states what the value is. This is for readability only, so every comparison and every piece of arithmetic has to stay exactly as it is. The clearest mismatch is `arrowCenterX`. In every layout branch it is set to the bubble's left x. In the case 2 and case 4 branches that is `anchorCenterX - halfWidth + horizontalArrowShift`. `HnBubblePop` and `LayoutUpdateRunnable` subtract `inset - insetX` from it to get the popup's `offsetLeft`. It is a window x for the bubble, not an arrow centre, so I will call it `bubbleWindowX`.

Several other names are also wrong. `fixedAnchorXOverride` and `fixedAnchorYOverride` are copied straight into `screenSize[0]` and `screenSize[1]`. They also force `decoInsets` to zero, so they are screen width and height overrides, not anchor values. `paddingLeftLarge`, `paddingLeftSmall` and `arrowPaddingSize` are loaded from `hnbubble_arrow_width`, `hnbubble_side_arrow_width` and `hnbubble_arrow_height`. That makes them `verticalArrowWidth`, `sideArrowWidth` and `arrowHeight`, even though the last one is used as padding. `arrowColorArgb` is the colour passed to `setShadowLayer`, and its top byte feeds `shadowAlpha`, so `shadowLayerColor` fits. I will update the Javadoc of `setShadowLevel` that mentions it. In `measureBubble`, `wMax` holds the minimum width and is compared as the lower bound for `maxWidthOverride`, so it becomes `minWidth`.

The local variables in the positioning code are the trickiest part. In the horizontal shift calculation, the variable named `rightSpace` is `anchorCenterX - boxHalfWidth - decoInsets[0] - arrowBaseMargin`, which is the room on the left. The variable named `leftSpace` is the room on the right. I will swap the two names. I must also swap the names inside the conditions, so that the first check still looks at the left room and subtracts it, and the else branch still adds the right room. That leaves the behaviour identical. In the side-arrow branch, `botSpace` is the bubble's bottom y, and `rightArrowRight` is the space remaining below it, including in the recomputed form that subtracts `getDecoHeight()`. I will rename them `bubbleBottomY` and `bottomSpace`, both where they are declared and where they are used in the overflow checks that call `drawArrowPath`.

I am keeping the existing structure rather than also tidying up the logic. Names such as `arrowHightFixed` and `rightArrowRightLimitLeft` are still unclear, and the overflow handling could probably be simplified. Mixing a logic change into a rename would make it much harder to confirm that nothing moved, so I am leaving those alone for now.

Other code has to change with this. `bubbleWindowX` is a protected field. `HnBubblePop` and `LayoutUpdateRunnable` read it, so they must use the new name, along with the comment in `HnBubblePop` that mentions it. Renaming `isShowing2` to `isBubbleShowing` changes a public final method. Every caller across the project needs updating, and outside users will see a breaking change. I still need to search for all call sites. The other renamed fields are private or local variables and will not affect other code.

There is nothing new to unit-test, but a test should confirm that nothing has changed. For a fixed set of inputs, `bubbleOffsetX`, `bubbleOffsetY`, `bubbleWindowX`, the pivots, the padding and the arrow shifts should come out the same as before. The inputs should include anchor position, screen-size overrides, RTL on and off, and each arrow direction. The cases that matter most are those where the bubble overflows the left edge, overflows the right edge, or overflows the bottom, because those exercise the swapped names. A shadow-level test should confirm that `shadowAlpha` is still the top byte of the table colour. Callers of `isBubbleShowing()` should still get back the `showing` flag.